In the data-binding classes, the change-handler parameters are named after their own types, for example ObservableInt ObservableInt. In one place the name does not even match the type (ObservableArrayList ObservableList). This shadows the class names and reads badly. The handlers should get a plain, consistent parameter name, with no change in behaviour.

In ChargeListItemBinding, onColorChanged, onItemsChanged and onAmountChanged each take the observable as a parameter named after a class. In onItemsChanged the name is ObservableList while the type is ObservableArrayList, which misleads anyone reading it. The parameter also shadows the type name inside the method. The bodies appear to switch only on fieldId and never read the first parameter, so the name carries no meaning anyway. Renaming it to a neutral "field" fixes the readability problem without touching any logic.

I use the same name in every handler across the other binding classes that follow this pattern. Mixing naming styles would just move the inconsistency somewhere else. Callers pass the argument by position, so a rename inside private methods needs no call-site edits. I should still check that nothing in the bodies refers to the old names. A test should confirm the build compiles and that the dirty-flag behaviour is unchanged.